Several screens carry leftover code that does nothing. Toolbar search views are looked up and never used, intent extras are read and thrown away, ad view fields are never assigned, and variable names no longer match their purpose. I want this dead code cleared out so the screens are easier to read and maintain, with no change in behaviour.

In AnexosLCTFragment's onCreate, the code reads the "title" extra into a local called title_filter. That name suggests it filters something, but the value is only passed to title_view.setText. The method also fetches a SearchView from the toolbar through R.id.search_view and never touches it again, which is the only reason the android.widget.SearchView import exists. I am renaming the local to title and dropping the unused lookup along with its import. The toolbar's title view and back button keep working exactly as before. The existing comment about a missing extra producing an empty title still holds.

The same cleanup applies in the sibling files. SalarioMinimoFragment has the same unused search_view lookup. AlicuotaIRFragment reads the "title" extra and discards it. TabLeyTransitoFragment and TabMultasTransito declare mAdView fields, and those declarations and their AdView imports can go. I will leave the search_view element in the layout alone for now, because other screens may still use it, and that needs a check. No behaviour changes, so the only thing to verify is that the build still compiles and that the title still shows on screen.